In the bucket browser screen, the end of the item list can sit under the system bars. The list's bottom padding never follows the window insets, so the last entries can be hard to reach. I want the list's bottom padding to match the vertical inset whenever insets arrive, with its side padding kept as is. The shared inset handlers, some written in Java, also need to reach this screen's views and the message bar field. Imports must follow the moved `ObservableList` and `EventObserver` packages so the screen still builds.

Today `BucketBrowserActivity` subscribes an `EventObserver<Any>` to `eventStream()` and forwards each event to `messageBarView?.showMessageBar(it)`. It registers the observer with `addSubscription` so it is released with the activity. Nothing on this screen reacts to window insets, which is why the list is not padded. The imports also still point at `adapters.ObservableList` and `events.EventObserver`, but those classes now live in `lists` and `reactive`.

I'll keep the existing subscription and its `addSubscription` call, but type the observer on `BaseActivity.MarginInsets`. On each event it looks up `R.id.rvView` through `findCachedView`, casts it to `RecyclerView`, and sets padding to the current left and right, a top of 0, and `verticalInset` at the bottom. I could attach a separate insets listener to the view directly. Reusing the stream keeps cleanup tied to the activity the way it already is, and the cached lookup avoids repeated `findViewById` calls. The cast is not null-checked, so `rvView` must exist in this layout before any inset event arrives; it probably does, since the view is set up in the same method. Forcing the top to 0 overrides any top padding from the layout, so I should check that none is set there. The comment above the observer talks about the message bar and its null check, so it needs rewording to describe the inset handling.

For the shared inset handlers I'll add `asButton(id)` and a `findCachedViewById` alias, a `classInit` constant in the companion, and `@JvmField` on `messageBarView`. The email and terms access screens get the same `asButton` and `classInit` members. A test should emit a `MarginInsets` value and check that the list's bottom padding equals `verticalInset`, the top is 0, and left and right are unchanged.